The hand-written view binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util. That interface is not the standard one, so these bindings don't work with code that expects androidx ViewBinding. They should implement androidx.viewbinding.ViewBinding and use the util package's AppUtils.

Right now FragmentReadingWordListBinding implements binding.ViewBindingHolder and imports AppUtils from app.util. Its sibling bindings do the same, and SheetShareBinding even imports the holder from a different package, viewbinding. Having several homes for the interface is probably why some bindings don't plug into generic code that expects the real ViewBinding type. The class keeps a non-null RelativeLayout rootView. I expect its getRoot already matches what ViewBinding requires, but I'll check that the signature and @NonNull annotation line up.

The fix is to implement androidx.viewbinding.ViewBinding directly instead of adjusting the local holder, which would keep a parallel abstraction alive. This means every binding class needs the same switch, plus the AppUtils import moved to util. I still need to check that util.AppUtils exists with the same methods and that the viewbinding dependency is declared. A compile of all bindings is the main test. A small check should pass one of these bindings where a ViewBinding is expected and confirm getRoot returns the inflated root.